The channel list adapter still relies on the old app-level helper classes for image loading, logging, schedule and program lookup, and time checks. Other list adapters and view holders are moving onto one shared set of utility classes, and this adapter should do the same. Until it does, the project keeps two parallel helper layers with different method names for the same jobs. The channel list should look and behave as it does now: each row shows its poster with the default placeholder, the channel name, and the programme that is airing or coming up next.

Today the channel adapter imports ImageLoader, Logger, ProgramManager, ScheduleManager and TimeFormatter from app.util. In onBindViewHolder it loads the row poster through ImageLoader.display with R.drawable.default_poster_274x154 as the placeholder and sets the channel name. For "default" channels it checks that a schedule map exists for the channelId, asks getCurrentSchedule for the label, and falls back to getNextSchedule, storing the scheduleId either way. Other channel types first take the name from ProgramManager.getCurrentProgram, then let a current or next live schedule entry override it. The todayProgram loop uses TimeFormatter.isWithin to pick the name of the programme airing now. The payload-bind path repeats the schedule logic and logs through Logger.info.

The need is consolidation rather than a bug fix. VideoListAdapter and BaseViewHolder2 are moving onto util.ImageLoader and util.Logger, which name things differently. The image call with a placeholder becomes loadWithPlaceholder, the schedule and program lookups become findCurrentSchedule, findNextSchedule and findCurrentProgram, the time check becomes isNowBetween, and the logger exposes debug where I used info. If this adapter stays on app.util, the two helper layers keep living side by side and nothing can be retired.

I am choosing a straight swap of imports and call names over an adapter shim or a wrapper that forwards the old names. A shim would keep the old vocabulary alive, which defeats the point. Rewriting the binding logic at the same time would mix a behaviour change into what should be a mechanical move. So the structure of onBindViewHolder, the null checks on getSchedules() and on the per-channel entry, and the fallback order all stay as they are. The existing getSchedules() call is used on ScheduleManager in the new package as well. I still need to confirm that it is there with the same meaning. I also still need a look at whether findCurrentSchedule and findNextSchedule return the same thing for an empty or ended schedule as the old getters did.

One visible difference is the log level. The payload-path message moves from info to debug, so it may stop appearing in builds that filter debug output. That message is only a diagnostic, so the lower level seems fine. The single scheduleId field shared by all rows is a separate issue that I am not touching here. Since the lookups are only renamed, its behaviour should not change.

Other places have to move in step. VideoListAdapter swaps loadImage for load, display for loadWithPlaceholder, and info for debug. BaseViewHolder2 leaves app.image.ImageLoader for util.ImageLoader. InitAdTask takes its Logger from player instead, so not every caller lands on util.Logger. Any remaining importer of the app.util classes probably needs the same treatment before the old package can go. A project-wide search for those imports and the old method names is the way to check.

A test should pin down the row label rules. For a "default" channel, the current schedule name is shown when one exists. Otherwise the next schedule name is shown, and the text is empty when the channel has no schedule entry. For other types, a live schedule entry overrides the current programme name. The todayProgram loop should pick the entry whose start and end bracket the present time. The poster should still get the 274x154 default placeholder. Most importantly, the project should compile with no reference to app.util left in these adapters.